On the settings screen, the clear-cache label never shows how much cache there is. Opening settings also forces the "add_case" preference back to on, whatever the first switch shows, so the user's earlier choice is silently lost. Both should reflect the real state.

In onCreate a try/catch probably computes the cache size into num, but nothing ever writes it to clearCacheText. I'll set the label right after that block, formatted as megabytes with two decimals ("%.2fMB", num / 1024 / 1024). That format needs num to be floating-point, so I should confirm its declared type, because an integer would throw at format time. If the computation throws, the label shows whatever num held before the try, probably 0.00MB, which is acceptable.

switchListener starts by writing add_case as true before it attaches the listeners. That means every visit to settings resets the preference, even when the switch is off. I'll write chooseSwitch.isOn() instead of dropping the write, so the stored value and the visible switch match before any toggle. This only works if the switch's on state is set from preferences before switchListener runs, and I still need to check where that happens. The doc comment needs updating to describe this. A test should open settings with add_case false and the switch off and check the preference stays false, and check the cache label shows a formatted MB value.